The single-byte language-model classes carry names that suggest multibyte charsets. ConfigBase, SjisConfig, Big5Config, Utf8Config and CharsetGroupProber are examples, yet they hold Russian, Greek, Bulgarian and Hebrew single-byte models. This misleads anyone reading or extending the detector. The names should describe what each class actually models.

ByteStatsDetector keeps its model in a public field, table, typed as ConfigBase, and both of its constructors take a ConfigBase. Every concrete subclass of that base is a single-byte model built from LanguageModel.orders and LanguageModel.pairs for a charset such as KOI8-R, IBM866 or ISO-8859-7. Yet the subclasses are named after Shift_JIS, Big5, EUC-KR, UTF-8 and so on. The group that owns them is called CharsetGroupProber, and its static fields are named like multibyte probers. The mismatch is purely in naming. The detection logic itself is fine.

I'm renaming the base to SingleByteModel and each subclass to a language-and-charset name, for example Koi8rRussianModel. The group becomes SingleByteGroupProber, and its fields take the same names as the classes. In this file that only means retyping the field and both constructor parameters. Behaviour, slot order and the reversed/delegate wiring stay the same. The doc comments that mention the group's slots need the new name too. Any remaining callers or tests that reference the old names still need a look. A test should confirm that each slot still detects the same charset as before.